The line chart marker view for the US category is hard to read. Inside its loop over data sets, the local variables have names that say nothing, such as lineR0, lineReb and i24, so a reader cannot tell what each holds. I want these locals renamed so their purpose is plain, as part of a wider readability pass across the app. The marker must behave exactly as it does now: same rows shown or hidden, same value text, same exceptions.

In the data-set loop, each ILineDataSet is cast to LineDataSet. The code then reads the entries twice, once through getValues() into lineR0 and once through the values property into lineReb. The size comes from the first and the x lookup uses the second. cellValue1 starts at 0, the loop matches e.x to an entry's x by exact float equality, and the matched y goes into cellValue1. Later cellValue1 is turned into a string, i24, which is split on "." into an integer part and a fraction part. A value of 0 hides the row; this covers both a missing x and a real y of zero.

The names lineR0, lineReb and i24 are unclear, so I am renaming them to entries, lineEntries and valueText. I could fold the two entry reads into one, since getValues() and values probably return the same list. Doing that would change more than names, so I am keeping both reads and only renaming them. valueText appears in two places, the i == 0 branch and the i != 0 branch, and it has to be renamed consistently in each. These are block-local vals, so nothing outside the blocks should depend on them. The exact-equality match, the rule that 0 hides a row, the split on ".", and the ClassCastException on a non-LineDataSet all stay as they are.

No test changes are needed. An existing marker test, if there is one, should still pass. If I write one, it should check two things: that the row is hidden when no entry sits at the highlighted x, and that the integer and fraction text is right when an entry does match.